The post list fragment still builds its placeholder states (skeleton loading, empty and error views) through an older holding-view API. Other screens have moved, or are moving, to one shared holding package. Because of this, the app carries several holding-view packages with different method names for the same things: how the helper is created, how the loading view is installed, and how retry clicks are wired. The post list should use the same shared package and API as the other list screens. Its skeleton, empty-state and error-state behaviour, including tap-to-retry, should stay as it is today.

Today the fragment imports DefaultAdapter, EmptyView, ErrorView2 and LoadingView2 from app.holding. It creates the helper with HoldingHelp.create2 and sets the skeleton's hide-on-detach flag through getSettings().setHideWhenDetached(false). It adds the list decoration with addItemDecoration, installs the skeleton with adapter.setSkeleton, and wires the empty and error holders with setOnClickListener. Other fragments are moving to the holding package, with HoldingHelp.create, setLoadingView and a clickListener property, so this file is one of the holdouts.

I want the rest of the file to stay untouched, so I will import holding.DefaultHoldingAdapter under the alias DefaultAdapter. The local type annotations and the getAdapter<DefaultAdapter>() call then keep compiling. Renaming every use would work too, but the alias keeps the change small. The calls then map one to one. create2 becomes create, setSkeleton becomes setLoadingView, setHideWhenDetached becomes a hideWhenDetached property on the config, and addItemDecoration becomes setItemDecoration. The two setOnClickListener calls become assignments to clickListener, and HoldingClickListener and HoldingClickListenerTwo stay as the values. The video resume path changes in the same spirit: setStopped(false) and getPlayer() become property access to stopped and player. I still need to confirm that NineVideoView exposes those as properties and not only as a Java getter and setter pair.

One edge case needs care. The new adapter notes that create() builds its layers from viewWrappers, so a loading view set after wrapView is not shown. I need to check where wrapView runs in this helper relative to setLoadingView(skeletonHolder). If it runs earlier, the skeleton would silently disappear. Note too that loadingHolder holds the adapter's empty view, not the loading view, and appendPosts relies on that. I am keeping that mapping.

A test should check three things. The skeleton appears on first load. Tapping the empty and error states reaches the same retry listeners as before. The skeleton keeps its state across detach, since hideWhenDetached is false. It should also check that a fully visible video item still restarts or resumes based on the player state.